The update check keeps extra final copies of the game and SDK version strings, named in snake_case, only so its anonymous callback can read them. This clutters the code with duplicate names for the same values. The redundant copies should go, with the request and the version comparison behaving exactly as they do now.

Right now the update check copies `gameVersion` and `sdkVersion` into final locals `game_version` and `sdk_version`, and a comment says this is so the anonymous callback can read them. Those copies then go into the request map under the "game_version" and "sdk_version" keys. The callback later uses them in `isVersionAtLeast` against `info.game_version` and `info.sdk_version`. The copies hold the same values as the originals. The snake_case names also match the JSON field names on `UpdateInfo`, which makes the comparison lines harder to read. I want to use the originals directly, both in the map and inside the callback.

This only compiles if the two originals are never reassigned in the method body and are either declared final or effectively final under the project's Java language level. I still need to check the method signature and the source level before relying on that. The map keys, the comparison order and the force-update branch stay as they are, so a test should show that the request carries the same `game_version` and `sdk_version` values and that up-to-date, outdated and forced results still behave as before. Related cleanups elsewhere, such as dropping redundant casts and aliases, follow the same idea and should not change behaviour either.